The home screen contracts carry a layer of default alias methods that only forward to the real view and presenter methods, such as showLoading, showApps and onPackageChanged on the add-apps list view. This makes it hard to tell which method a view actually has to implement and what the presenter really calls. The aliases should go, and every caller should use the real interface methods directly. The screens must behave exactly as they do today.

In the recommend presenter, loadData and loadNextPage call view.showLoading(), which in HomeContract.RecommendView is only a default that calls refreshData(). showPresetApps and showLoadedApps call view.showApps(...), a default that does an unchecked cast of the recommend list to List<ApkData> and then calls updateList. The package receiver calls view.onPackageChanged(1000 or 1001, apkData), which only calls updateItemState. Because every alias is a one-line forwarder, nothing depends on it except the callers, so I can remove the defaults and point each caller at the target method.

The same cleanup runs across the contract. HomePresenter moves to getHostActivity, onLoadFailed, onDataLoaded, onAppAdded and onInstallFinished, and ListAppFragment moves to getUserApps and onResume. That is why I am not keeping the defaults as deprecated shims. Keeping them would preserve the two-name problem this work is meant to remove. In this file I keep the forwarding exactly as it is. refreshData takes the place of showLoading. The AppItem2 list passed to updateList keeps a raw List cast, which does what the old unchecked cast inside the default did. updateItemState gets the same 1000/1001 codes. Its first parameter is named position, but it is still given these state codes, as before. I leave that naming alone here. HomeView keeps its own real showLoading, and that one is separate from this.

A test with a mocked RecommendView should check three things. loadData and loadNextPage each call refreshData. Both show paths pass the same two list instances to updateList. notifyInstalled calls updateItemState with 1000, and the removal path calls it with 1001 and the package name taken after SEPARATOR.